The QR scanning screen drives its barcode view through methods named a, b, c, d and e. Nobody can tell from the call sites which one pauses the camera, which resumes it, which starts decoding and which toggles the torch. The scanner view's methods should have descriptive names, with this screen's behaviour unchanged, so the lifecycle and flashlight code can be read and maintained safely.

Today onCreate passes resultCallback to dbvScanner.b. onResume calls c. onPause calls a and then d inside a null check. The flashlight click handler calls d to turn the torch off and e to turn it on, flipping torchOn and updating the icon and label. From that usage I can infer the meanings: b starts a single decode with the callback, a pauses, c resumes, d turns the torch off and e turns it on. The comment in onPause already assumes the torch is off after pausing, which fits d being the off switch. So the new names are decodeSingle, pause, resume, setTorchOff and setTorchOn.

I rename the methods where the scanner view class declares them rather than wrapping them in aliases. Keeping both names would leave the unclear ones around for new callers. Any other screens that use the same view have to be updated at the same time, or the build breaks. The project probably has more than one such caller, so I still need to search for every use. Torch on and off must not swap during the rename, because the torchOn flag and the icon depend on the right call. A check should confirm that pausing turns the torch off and the toggle still alternates correctly.